Refreshing a collaborative project crashes when a song in either the downloaded list or the local list has no modification date. A missing date should not crash the refresh. That song should simply not be flagged for update, and it should still count as already present locally.

In GetUpdatedCollabProjAsync, when a new song and an old song share a song ID, the code force-unwraps getDateModified() on both and converts each to a long to decide whether the song goes into songsToUpdate. If either date is null, the `!!` throws and the whole update fails. This probably happens for songs that were created or synced before dates were recorded. The fix is to compare only when both dates are non-null. In every case, isFoundSong stays true, so a matched song with an unknown date is not treated as new.

I could instead treat a missing date as 0, or always mark such a song for update. That would guess at staleness and could cause redundant downloads. Skipping the song is the more conservative choice. A non-numeric string would still fail in toLong, and this change leaves that alone.

A test should cover four cases:
- a null date on the new side;
- a null date on the old side;
- null dates on both sides;
- valid dates where the new one is later.

The first three should not crash and should leave songsToUpdate unchanged. The last should add the song ID.